The view binding class for the dialog_test layout does not build, because it refers to its layout and view IDs through names like R$layout and R$id. Those names do not resolve as the app's resource classes. It should compile and use the app's R resources normally so the dialog can be inflated and bound again. Several other binding classes have the same problem.

Right now DialogTestBinding imports com.altavio.bingtian.haokan.R$id and R$layout. It inflates R$layout.dialog_test and looks up R$id.btn_dev_androidId and R$id.tv_tip in bind(). In Java source, the nested resource classes are written R.layout and R.id. A dollar-sign name would only resolve if a top-level class by that name exists, and probably none does, so these references fail to compile. I'll import R itself and qualify every reference as R.layout or R.id.

Importing the nested classes directly is an option the code seems to suggest, but it would clash. bind() declares a local int named id, and that local would obscure a bare id type name, so id.tv_tip would not resolve. Fully qualifying through R avoids that.

Runtime behaviour should not change. Inflation still passes parent with attachToRoot false and adds the view only when attachToParent is set. The missingId block still breaks out at the first view it cannot find.

The same rename is needed in NoSearchDataTipBinding, NoneBinding, NoneEndBinding and FragmentRankBindingImpl. Other generated bindings still need a look for leftover R$ references.

A test should inflate the dialog and check that bind() succeeds when both views exist. It should also check that a layout missing tv_tip fails at that ID.